The long comment that documents the resource archive and its cache node still uses several method and field names that the code around it is losing as part of a wider renaming. It refers to the language lookup, the call that drops a cached object, the frame-set fields on Engine, the stream-skip helpers and a couple of read helpers by their old names, some of which will no longer exist. Anyone following the comment to find the code would land on nothing or on the wrong thing. The comment should name what the code will actually call, and drop entries for helpers that are going away.

This header comment is the main map of the archive format: how a handle splits into slot and entry, how localized entries get a language offset, what each object tag builds, and which helpers open and skip through the kind-79 stream. It names code all the way through, so it is only useful while those names stay right. Today it says the language comes from getSelectedIndex() and that CommandDispatcher.lock drops a cached object. It also says the FRAMES tag fills e.pixelData and e.state2, that ensureBuffer falls back to ByteChunk.attachDefaults, that Engine.beginRead and Engine.openSegment both open a segment, and that thesimspool.readHeader skips n bytes. Every one of these names except openSegment is changing in this same round of renames.

The cause is that the old names describe the wrong thing. The Engine fields hold per-frame shorts (source x, y, w, h, offset, full size) and the image those frames cut from, so they become frameData and frameImage. That matches the field comment and the class doc in Engine. ensureBuffer in Actor now calls ByteChunk.skipToObject for a kind other than 4, so the comment has to say that. The language lookup becomes getLanguage and the drop call becomes unload, which say what they do. A "readHeader" that just reads and discards n bytes is really skipBytes, and the newEntry walkthrough that calls it with off[k] has to follow that rename.

I could pair old and new names in the comment ("formerly lock") so readers who know the old names can still find their way. I won't. The comment describes the format and the live code, not its history, and a list of retired names would go stale in turn. The only job is to make every identifier in it point at something that exists.

Two entries need more than a rename. The line that gives Engine.beginRead and Engine.openSegment the same behaviour should name only openSegment. I still need to check that beginRead is really gone, or folded in, and not just left without callers. The ByteChunk.readHeader entry only said it was readWidgetHeader(s, t), that this was readSprite's start, and that no archived kind is read that way. With that helper leaving, the entry goes rather than being kept under a new name, though I should confirm nothing the archive reads still reaches it. The widths in the two-column layout have to stay lined up where a name changes length, as in the skipBytes and openSegment rows.

Everything the comment claims about behaviour stays as it is. That covers the handle bit layout, the language order de, en, es, fr, it with en as the fallback, flag 0x4000, the reference count in bits 0-13, the six-bit slot lists and the tag table. Only names change here. The sentence about refreshTree and the kind-135 code comparing the loaded language against the current one must keep its meaning with getLanguage in place of getSelectedIndex. CommandDispatcher.getIndex keeps its name in the comment. I should check that it is not also being renamed elsewhere in this round.

Since the change is to a comment, no unit test applies. The check is that the project builds after the renames in the other files, and that every identifier the comment names exists, either by searching the sources or by running an IDE's "find symbol" on each. That covers getLanguage, unload, frameData, frameImage, skipToObject, openSegment and skipBytes. A search for the old names (pixelData, state2, attachDefaults, beginRead, thesimspool.readHeader, getSelectedIndex) should also come back empty across the project. That would show neither the code nor the other docs still use them.